The push notification shown for a repeated game invitation is built with Notification's deprecated constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification should still show the app name as its title, the message as ticker and text, auto-cancel, and open the game from its tap.

Right now the notification method in GCMIntentService makes a Notification from icon, message and when. It then calls setLatestEventInfo with the app_name title, the message and the PendingIntent that opens the game. After that it ORs in FLAG_AUTO_CANCEL and goes on to the default sound. That API is gone from newer SDKs, and a notification made this way probably never fills the extras, so EXTRA_TITLE would not be readable. I mean to build the notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent, then build(). Building it only after the PendingIntent exists means the constructor call moves down to that point. I keep the flags line working on the built object so auto-cancel stays, and I leave the sound code alone.

The test should push a repeated invitation. It should check that the ticker is the alert text, that the title extra is "Tarneeb", and that FLAG_AUTO_CANCEL is set. It should also check that the content intent targets THETarneeb and carries fromNotif and fromMember.